The feed view model still wires its donations query through the static `Transformations` helper, which newer lifecycle releases deprecate in favour of Kotlin extension functions. I want this migrated like the other view models, so that it builds cleanly against the updated lifecycle library and behaves the same.

Today `DonationFeedViewModel` builds `donationsQuery` with `Transformations.switchMap<String?, MutableList<Post?>?>`. It passes `queryInput` and a `DispatchingLambda(artRepository, 12)` that returns the post list for each query. That static helper is the deprecated Java-style entry point. The sibling view models (`UpdatesViewModel`, `EvneBexViewModel`, `EvneBexObserver`) are moving to the `map` extension in this same pass, so this file should follow suit with the `switchMap` extension called on `queryInput`.

The catch is typing. The extension takes a Kotlin function type, not the old `Function` interface. The explicit type arguments also go away, so nothing pins down the result type. I will cast `DispatchingLambda` to `(String?) -> LiveData<MutableList<Post?>?>`. That probably only works if the class actually implements that function type, and I still need to check this, or the cast fails at runtime during construction. The import changes from `Transformations` to `androidx.lifecycle.switchMap`. The `SkinStyleUtil.cycleSkinStyle()` call beside it stays as it is. A test should set `queryInput` and check that `donationsQuery` emits the repository's list for that query, with no ClassCastException when the view model is built.